The activity that shows the three address tabs (常用地址, 全部地址 and a third vehicle-address tab) holds its fragments in fields called newInstance0, newInstance and newInstance1. These names say nothing about which tab each one belongs to. The numbering also does not follow the tab order: the middle tab has no number. Anyone reading the search routing or the tab-switch code has to look up each field's type to know what it points at. Please give these fields, and the setTabs parameter that shadows one of them, names that state their purpose. Behaviour must not change at all.

The activity keeps three nullable fragment fields. newInstance0 is a CommonAddressListFragment, newInstance is a HistoryAddressListFragment, and newInstance1 is a CompleteVehicleFragment. During setup it builds all three with the current text from etSearch. It then calls setTabs(newInstance), which adds the three tabs, selects the second one and commits the history fragment into R.id.fragment. onTabSelected rebuilds whichever fragment matches tab.position and replaces the container with it. search() sends the query to one of the fields based on currentPosition.

The problem is readability, not behaviour. The names come from the factory method they were built with, newInstance(), and not from what they hold. The suffixes are misleading as well: position 0 uses newInstance0, position 1 uses the bare newInstance, and the fallback branch uses newInstance1. In search(), a line like "currentPosition == 1 → newInstance" looks like an off-by-one mistake even though it is correct. setTabs makes it worse because its parameter is also called newInstance, so inside that function the parameter shadows the field with the same name.

I'll rename by type and role. The fields become commonAddressFragment, historyAddressFragment and completeVehicleFragment, and the setTabs parameter becomes historyAddressFragment. One option is to drop the parameter and let setTabs read the field. That would change the function's shape, though, and I want a pure rename. The parameter will still shadow the field, but now both names refer to the same fragment, so the shadowing can't mislead anyone. Turning the fields into an array or a map indexed by position would also remove the numbering confusion. It would change how search() and onTabSelected read, and the three types are different, so named fields are the better fit here.

Everything else must stay exactly the same. That covers the !! assertions in onTabSelected, the null check in setTabs, the else branch that catches any position other than 0 or 1, and the order of setTabs before setListener. The comments about search-text filtering and listener timing still apply unchanged. The fields are public vars, so other code might reference them by their old names. I still need to search the project for newInstance0, newInstance1 and any field access to newInstance from outside this class. The last one is easy to confuse with the static factory calls CommonAddressListFragment.newInstance(...) and the others. Those factory calls must not be renamed, so I'll edit by hand and not with a blanket text replace.

The factory calls keep their name, and I need to make sure the rename never touches them. After the edit, every use of the bare identifier newInstance should be a qualified Foo.newInstance( call. Any unqualified leftover would point at the removed field and fail to compile, so the compiler will catch anything I miss.

No new behaviour needs testing. The key checks are that the project compiles and that the existing flows still work. On launch the history tab should be selected and shown. Switching to each tab should show the matching fragment, filtered by the current search text. Typing should filter only the fragment that is visible, including on the third tab, which is reached through the fallback branch. If there is an instrumentation test that drives TabLayout selection and checks which fragment is in R.id.fragment, it should pass without any change.